There are two failures in download handling. The first happens when the user removes or cancels a download through the system. The completion broadcast still arrives, but the download has no row in the download manager, so no listener hears a clear outcome. That download should be reported as failed. The second is in deleting downloaded content. If a folder above the content root has the same name as the part's relative path, the wrong directory is targeted. The root just above the part should be deleted.

When the completion broadcast arrives, the handler queries DownloadManager by id, calls cursor.moveToFirst() without checking the result, and reads COLUMN_STATUS. If the user removed or cancelled the download through the system, the cursor is empty and reading from it is invalid, so the listener is probably never told anything. I'll keep the result of moveToFirst and treat a missing row as STATUS_FAILED, so it goes down the existing failure branch and onFailed is called. The reason read in that branch also needs a guard. With no row I use ERROR_UNKNOWN. Ignoring an empty cursor is not enough, because the task has already been untracked at that point, and the caller would be left waiting.

In the delete path, absolutePath comes from url.replace(relativePath, ""). That replaces every occurrence of the relative path, including one in an ancestor folder such as ".../m/0.content/Content/m/0.content", which mangles the root. Only a trailing suffix should be stripped. I'll use endsWith plus substring, and fall back to the url unchanged when it doesn't end with relativePath. The existing exists/isDirectory check then decides what happens to that fallback.

Tests should cover three things. First, removing download id 0 through the system and sending ACTION_DOWNLOAD_COMPLETE produces exactly one "failed" callback and no "complete". Second, with a root nested under a folder named like the part, deleteContent removes that root. Third, the poller and untracking behaviour stays the same.